The sidebar list entries for Home and for each game system are out of step with the rest of the sidebar. Other sidebar buttons, such as Queue and Gaming Home, now take their icons from the shared icon providers and go through the same NavButton entry point. The Home and system entries still use the old icon getters and pass the old painter type, modifier and composer straight through. They should use the same icon type, icon sources and call conventions as the other nav buttons. Selection, focus and click behaviour must stay exactly as it is.

Right now the lambda has two variants. Variant 0 draws Home using ImageSource.getHome() as a z1 Painter. It marks Home selected when currentBrowsable equals HomeDestination.INSTANCE. It attaches a focus requester modifier built from SizeFillers.INSTANCE through ClickableBlock.focusRequester, and passes the composer with flags 6 and 0. The other variant draws one system button using FloatFormatter.getSystemIcon(). It passes a null modifier and a remembered click action, with flags 0 and 16. Both variants call SidebarComponents.NavButton.

NavButton is now shared across the sidebar, and QueueItem already calls it with an f_2 icon and a composer wrapped by v0.e0_2.of. Gaming Home in NavItemLambda now gets its icon from m7.f_2.v(). That makes this file the odd one out: it still imports ImageSource, FloatFormatter and the old Painter. So I switch the icon type to f_2. Home takes m7.f_2.v(), the same provider Gaming Home uses, so both Home buttons share one icon. The system button takes pd.a_2.G(). Both composer arguments go through v0.e0_2.of(composer), as QueueItem does. The Home modifier gets wrapped in new m1.o_2(...) around the unchanged focus-requester chain. The name o_2 is unclear, so I still need to check that NavButton's modifier parameter expects that wrapper and not a bare modifier. The system path passes null, and I keep it null.

I am not touching the shouldExecute gating, the skipToGroupEnd branches, the selection tests or the remembered-action caching. Home must still carry the focus requester. System buttons must still have none. The ImageSource, FloatFormatter and Painter imports become unused, so they go. I should also confirm that nothing else in this file used them.

A test should show three things. Home is selected only for HomeDestination. A system button is selected only for a GameLibraryKey with a matching systemId. Focus can still be requested on Home through the focusRequester. It is also worth checking that flags 16 skip the group and flags 17 render it, and that both icons resolve to non-null f_2 values.